The logging calls in GenderFragment, and in other screens of the app, go through an xUtils logger with an unclear name, `com.lidroid.xutils.e.d`, and its single-letter methods. That makes the logs hard to read and tie to a level. The sex value and the update-gender request's failure and success results should be logged through xUtils' readable `LogUtils` API at info level, with the same messages.

In GenderFragment, three places write to the log with `com.lidroid.xutils.e.d.c(...)`. One logs the user's sex after `getSex()`. The other two sit in the request callback: `onFailure` logs the exception code and message, and `onSuccess` logs the `updateGender` response body. Nobody can tell from the name what `d.c` does or what level it logs at. The library has `com.lidroid.xutils.util.LogUtils` with level-named methods, so I switch to that. This file uses fully qualified names inline and has no import, so I keep that style. The message strings stay exactly as they are, and nothing else in the callbacks changes: the dialog dismissal and the JSON parsing are untouched.

The mapping has to be the same everywhere. `d.c` becomes `LogUtils.i`. In files that use `d.b`, that becomes `LogUtils.e`. Files that import `com.lidroid.xutils.e.d` need that import replaced, as in BindMobileFragment. All the other call sites across the app need the same rewrite, so I still need to search the project for leftover `xutils.e.d` references. There is no behaviour to test beyond a clean build and seeing these messages appear at info level in logcat.